In the game friends search results, each row shows the friend's name and avatar, but I can't follow anyone from there. I want a follow control on each result row. It should be hidden for people I already follow, so that search works like the recommended friends list.

Right now the row binding in GameFriendsSearchActivity fills layFriendName with tags for the nickname and avatar and gives it mListener. The txtFriendToAdd view in the holder never gets a tag or a click listener, so tapping it does nothing, and it shows whether or not the person is already a friend. I'll tag txtFriendToAdd with the passport under R.id.key and attach the shared mListener, so the follow action lives in the same click handler as the other row actions. I won't add a separate listener per row. Visibility comes from MyPage.sMyFriendId.contains(passport): GONE when already followed, VISIBLE otherwise. The visibility has to be set both ways because list rows are recycled. The handler probably needs a branch for this view id, and that still needs a look.

The assignment goes inside the existing try block, so a JSON error still leaves a partly filled view. A test should search by nickname, tap the follow control, check the request and that the passport lands in sMyFriendId, and check that an already-followed result shows no button.